The DASH player class is hard to read because several names don't say what the code does. The method called after the media info is built is named `notifyLoaded`, but all it does is install the default cookie handler when none is set. The DASH data source factory helper is called `readProperty`. The error-mapping code uses `ep_`-prefixed snake_case locals, and the metadata parser uses a generic `obj`. Please rename these so each name matches its behaviour and the project's Java conventions. Nothing about behaviour, error codes or messages should change.

The current code has several names that give the wrong idea. After `currentMedia` is built as a `MediaInfo`, the code calls `notifyLoaded()` and then posts `EVENT_START_PLAYBACK`. A reader would expect `notifyLoaded()` to tell listeners the source is ready. Its body does something else: it checks `CookieHandler.getDefault()` and, if that is null, installs `cookieManager`. That mismatch is the main reason for this cleanup. Anyone tracing the load-complete path could wrongly think a listener fires there. `readProperty(userAgent)` has the same problem. It reads no property; it returns a `DefaultDataSourceFactory` for the context and user agent, and `buildDashSource` calls it twice, once for the chunk source factory and once for the manifest data source.

I'll rename the cookie method to `installCookieManager` and the factory helper to `buildDataSourceFactory`, so each name states what the method does. I considered a different fix: keep `notifyLoaded` and make it actually notify something. That would change behaviour, and this work is only about readability. Nothing in the surrounding code suggests a loaded callback is missing. The call site and `EVENT_START_PLAYBACK` ordering stay exactly as they are.

In `toPlaybackError`, the locals `ep_error`, `ep_errorType`, `ep_responseCode` and `ep_error_obj` use a prefix and snake_case that nothing else in the class uses. I'll rename them to `exceptionType`, `errorType`, `responseCode` and `errorInfo`. One thing to check is that `errorCode` and `errorMessage` are already declared in that method. `errorType` and `errorInfo` don't collide with either, and `responseCode` doesn't shadow anything I can see there. The expression `responseCodeException.responseCode` is a field access on another object, so it won't clash with the local of the same name.

The logic must stay identical. The 4xx/5xx ranges and the `requestData.contains("mpd")` branch have to keep choosing 5132, 5133 and 5130 for manifest failures, and 5112 and 5113 for segment failures. The `LoadErrorInfo` arguments keep their order, and the `DebugLog.e` tag and "epError: " prefix stay as they are. I'm deliberately leaving that log text alone, because someone may filter logs on it.

In `parseMediaInfo`, `obj` becomes `meta`. The keys "title", "description" and "duration" stay the same, as do the "NA" fallback and the seconds-to-milliseconds conversion.

Both renamed methods are private, so any remaining callers can only be in this class. I still need to search the file for other uses of `notifyLoaded` or `readProperty`, for example on an offline or download path, before renaming, or compilation will fail. Since nothing should behave differently, the useful tests are regression checks. First, after a media source loads, `CookieHandler.getDefault()` returns the player's `cookieManager`, and a handler that was already installed is not replaced. Second, `toPlaybackError` still maps a source exception wrapping an `InvalidResponseCodeException` with a 404 on an mpd request to 5132, a 503 on an mpd request to 5133, and the same codes on a segment request to 5112 and 5113. The resulting `PlayerError` should carry a `LoadErrorInfo` whose type string is "source" and whose response code matches.